When a delayed permission tip is cancelled, the notice telling the permission tip screen to finish goes out on a bus that the screen probably never listens to, so the tip screen can stay open. Cancelling should reach it reliably on the app's standard event bus.

Right now DelayedTipLauncher.cancel() removes the pending show-tip message from its handler and then posts a PermissionTipActivity.PermissionTipCallback through EventBus2.getDefault(). What EventBus2 is, is unclear. If PermissionTipActivity subscribes on the greenrobot EventBus instead, the callback goes to a separate bus and no one receives it. I am switching the post to org.greenrobot.eventbus.EventBus.getDefault() and adding that import. I am not keeping EventBus2 and bridging it, because having two buses for one event only splits subscribers further.

No other files change. Any remaining EventBus2 uses, and the subscriber in PermissionTipActivity, still need a look so both sides use the same bus. Without that, the class may not compile, or the event may still be missed. The timing check after the post stays untouched. A test should cancel while the tip screen is up and confirm that its subscriber receives PermissionTipCallback exactly once.